In the generated model helpers, `setField` names its target-object parameter `sparql`. That name is misleading because the object being written to is a content resource, not a query. Rename the parameter so the helpers read clearly and use the same name as one another.

In `SubCollectionBannerDashboard$$ModelHelper`, `setField` takes the object as `sparql`. It matches `fieldName` against "entryTitle", "subCollectionTitle" and "subCollectionContent", assigns the cast value to that property and returns true. For any other name it returns false. The parameter name has nothing to do with what the method does, and the same odd name appears in the sibling helpers `ScreenOnboardingLearnMore$$ModelHelper` and `SlideAppOnboardingLearnMore$$ModelHelper`. I rename it to `resource` in all three, which says what the object is.

This is a name-only change. The casts, the field checks and the return values stay as they are, so a null value still clears a field and a value of the wrong type still throws ClassCastException. Kotlin callers that pass the first argument by name as `sparql =` would break. Those are probably rare, but I should search for them, and for any other helpers or the generator template that still use the old name. Existing setField tests should pass unchanged.